When the chat members list sets itself up a second time, for example after coming back to it, the edit-members drawer gets an empty group guid, so it cannot tell which chat it is editing. The drawer content is also attached outside this screen and is not tied to its lifecycle, and the drawer's closed/open state may start out wrong. The drawer should keep working for the right chat on every visit.

In `initialize`, `groupGuid` starts as an empty string and is filled only from the navigation arguments. The comments say those arguments are used once, so a later run skips that branch. `groupGuid` then stays empty, and that empty value is set on the new `FragmentChatMembersEdit`. The view model keeps its guid, but the edit fragment does not get it. I will store the guid in a field, `chatGroupGuid`, whenever arguments are read, and use that field as the fallback. A later run then gives the edit fragment the same guid as the first run. I keep the argument path as the source of truth, so a fresh navigation still replaces the value. Reading the guid back from the view model would also work, but keeping it on the fragment is simpler.

The edit fragment goes into `R.id.drawer`, which is a view inside this fragment's layout. Yet it is committed through `activity!!.supportFragmentManager`. The activity's manager is not tied to this fragment's view lifecycle, so a copy can outlive the view that holds it. I will use `childFragmentManager`, and keep `replace` with the tag so a repeat run does not stack copies. I also believe `drawerIsClosed` should start as `true`, because the drawer probably begins closed; I still need to check this against the layout and the toggle code. A test should check three things. First, a second `initialize` with no arguments still gives the edit fragment the first guid. Second, the tagged fragment is found in the child manager. Third, the first drawer toggle opens the drawer.